The constellations view in the discover calendar module does not compile against the resources the build actually generates. It refers to drawable and dimension resources through nested-class names like `R$drawable` and `R$dimen` that normal Java source cannot use. It should reference the module's resources the standard way so the module builds and the view loads its images and height.

`ConstellationsView` imports `R$dimen` and `R$drawable` as if they were top-level classes. It uses them to fill `imageResIds` with the five constellation backgrounds (`bg_baiyang`, `bg_shuiping`, `bg_shuangzi`, `bg_juxie`, `bg_jinniu`). It also uses them in `initView` to read `discover_cons_disc_holder_constellations_View_height` into `viewHeight`. The generated resource class is `com.evmerel.calendar.discover.R`, and its `drawable` and `dimen` members are inner classes, so source has to reach them as `R.drawable` and `R.dimen`. Importing the `$` forms doesn't resolve, and that is why the file fails to build.

I'll import `com.evmerel.calendar.discover.R` once and switch every reference to dotted access. I'm not importing each inner class separately because a single `R` import keeps it conventional. The resource names and the order of `imageResIds` stay the same, so the per-image translation, rotation and scale pairing is unaffected. The same `R$` pattern probably appears in other files of this module, and those need checking too. A test should check that the view inflates, that its layout height equals the dimension resource, and that it creates one image per drawable, in order.